AspectRatioImageView uses a bare -1 to mean "no ancestor id configured", both as the default when reading attributes and in the onMeasure check. That sentinel is easy to misread. The code should use the framework's named "no id" value so the intent is obvious, with behaviour left unchanged.

Right now the constructor reads the ancestor id with a.getResourceId(2, -1). onMeasure then caps the available size by an ancestor only when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1. The comment above the read also talks about "an id of -1". The rest of the project is moving from magic numbers to named framework constants: intent flags, SDK version codes, RecyclerView.NO_POSITION. The -1 here means exactly what View.NO_ID means, so I use that constant.

View.NO_ID is -1, so behaviour stays identical. The default passed to getResourceId and the comparison in onMeasure have to change together, or the sentinel written and the sentinel checked could drift apart. I also update the comment so it names the constant. A test should confirm that when the attribute is missing, or both ratios stay at 1, the ancestor walk is skipped, and that a set id with a non-1 ratio still limits the size.